Several Robolectric test classes each carry their own copy of the same helpers. Each one drives the welcome screen's New game dialog by clicking the button, finding the spinners and setting dictionary, level and "I play first". Some also click a preference row in the settings list or gather the visible texts of a dialog. When the dialog layout changes, every copy has to be fixed by hand, and the copies drift apart. The tests should share one version of each helper, so the suites stay short and consistent and a layout change means one fix.

In SettingsAndPromptsTest, the private newGame(dictId, levelId) launches the welcome screen and clicks btn_new_game. It waits with GameToolsTest.idle(0) and takes the latest AlertDialog from ShadowDialog. From there it finds the first Spinner under the decor view, treats that spinner's parent as a LinearLayout, and reaches into it by child index. Children 1 and 3 are the dictionary and level spinners, and child 4 is the "play first" CheckBox. Then it presses the positive button and idles again. SoloGameTest and DefinitionsOnBoardTest do the same steps almost word for word. The only difference is how they find the spinner: one uses a local findIn, the others use GameToolsTest.findAll. So three copies depend on the same fragile child-index layout.

The first fix is one shared newGame(welcome, dict, level) on GameToolsTest. These tests already reach into GameToolsTest for idle, findAll and saveDialog. This file's newGame keeps its own name and signature, since startSoloGame and the other call sites use it. Its body becomes a single call to the shared helper, after assigning welcome from AppRun.launch(). The shared version has to do exactly what the copies do, including always checking "play first". I could add a parameter for that flag, but no current caller wants anything else, so I leave it out.

This file's private click(MyPreferences, Preference) scans screen.getListView()'s adapter for the item that is the preference and performs an item click at that position. It throws an AssertionError if the preference is not on screen. That belongs with the preferences tests, so I call MyPreferencesTest.click instead. That method has to exist there and be reachable from this class with the same signature. I still need to check that it keeps the "not on screen" failure, because a silent no-op would let the key_teacher assertion pass or fail for the wrong reason.

The private collect(View, List<String>) walks the view tree. It skips any view that is not VISIBLE, together with its whole subtree, and records the text of TextViews only when that text is non-empty. That is a general screen utility, so it moves to AppRun as collectTexts, and saveDialog here calls it. The move must keep both the visibility pruning and the empty-text filter. Tests that assert on the returned text lists depend on exactly that set.

After these calls point elsewhere, several imports in this file go unused: AlertDialog, Preference, CheckBox, LinearLayout, ListAdapter, ListView and Spinner. I delete them. ShadowDialog stays because other tests in the file still read the latest dialog. clickText and startSoloGame stay as they are. In the other suites, drag, placeMove, bestMove and firstRackTile take the activity as a parameter, and saveDialog gets called with the activity explicitly.

Since this is a test-only refactor, the check is that every suite still passes unchanged. The game must still start with the selected dictionary and level, and SoloGameTest already asserts level_id in GAME_STATE. The teacher preference must still flip to true after the click. The saved dialogs must yield the same text lists as before.